The gift detail lambda and several other composable screens still refer to the typography holder, the row measure-policy factory and the unit return value by short names that say nothing about what they are. Reading this code means hunting down each name to learn that one holds text styles and another builds a row layout policy. These names should be readable and descriptive, and they should be the same in every file that uses them. Nothing visible should change: the same text styles, row layout and return values as today.

Right now the three-way switch in GiftDetailLambda relies on three names whose purpose is unclear. Every text call casts `composerImpl.k(vu6.a)` to `tu6` and then reads a field such as `i`, `o` or `l` to get a `TypographyStyle`. The row under the header gets its policy from `tk5.a(ut.g, wt2.F, composerImpl, 54)`, stored as a `vk5`. Each case ends with `return tv6.a`. From context, `tu6` is the bag of typography styles, `tk5` makes row measure policies and `tv6.a` is the unit value a `LambdaOfThree` gives back, but the names do not say so.

The same names turn up well beyond this class. FeedComponentsKt casts to `tu6` for its label style, and StoryAiScreenContent does the same for its title style and also calls `tk5.a` for its header row. So this is not a problem local to gift details. Fixing one call site with a comment or a local variable name, which is what the `rowPolicy` and `textStyle` locals already do, does not help the next reader of a different file.

I want to rename the classes themselves to `TypographyStyles`, `RowMeasurePolicies` and `UnitObject` and update every reference. Java has no type alias, so a thin wrapper or subclass under a better name would be the only other route. That would leave two names for the same thing and would make the `(tu6)` casts either redundant or wrong. A straight rename keeps one name for each concept. It runs alongside the other renames going through the shared files: `tm2` becomes `NoArgFunction`, `vc5` becomes `RestartScopeLink` and `ts3` becomes `GradientBrushRef`, all in the feed, story-AI and shell composables. I should do these together so no file is left referring to a class name that no longer exists.

Some parts stay exactly as they are. The composition local `vu6.a`, the `vk5` type of the row policy, the field names `i`, `o` and `l` on the typography holder, and every argument and bitmask passed to `MaterialTextCalls.b` are untouched. The `54` and `48` flags passed to the row policy factory are unchanged as well. Only the class names change. The casts must still match what `composerImpl.k(vu6.a)` actually returns at runtime, so the renamed class has to be the same class and not a new one. Otherwise every cast would throw. The `default` branch and case 1 also return the unit value, so all three returns need updating, not just the first.

Beyond the files I am touching, there are probably more call sites using `tu6`, `tk5` and `tv6` in the parts of the project I am not editing directly. Any reference that is missed will fail to compile, which makes the build itself the main check. I still need to look for reflective or string-based uses of these names, for example in keep rules or serialization config, because the compiler will not catch those.

The build should compile cleanly with no remaining references to the old names. Behaviour should be identical, so the useful test renders the gift detail entry for a portal coupon and checks three things. The code line uses the `i` style with the same font weight. The status chip and the expiry line use the `o` style. The description keeps its two-line limit with the `l` style. A similar render check for a gift transaction row would confirm the shared row policy still lays out the same way.